In drawFloatingTexts, the local variables have names that say nothing (`d` for the per-message countdown, `str` for the message string). This makes the floating-text loop harder to read and maintain. The locals should get descriptive names, and rendering must stay exactly as it is.

drawFloatingTexts walks messages from the last index down to zero. For each one it reads the byte in buffer[i] into an int, decrements it and stores it back as a byte. When buffer[i] is at or below zero, it takes the message string and queues it twice through ImageManager.queueText: once at x with an offset of y + 1, and once at x - 1 with y, both stepping upward by fontHeight + 2 per index. The locals `d` and `str` hide that the first is a countdown and the second is the text being drawn.

I'm only renaming them, to `timer` and `text`. The byte cast, the decrement, the `<= 0` comparison and every queueText argument stay identical, so behavior can't drift. Both queueText calls have to use the new string name. Nothing outside the method refers to these locals. A quick check that the floating messages still appear in the same positions and colors is enough.